The app's web pages are reached through server addresses typed directly into each screen, and the hosts don't even agree from one screen to the next. Switching servers means hunting down every copy. All web URLs should instead come from one shared, configurable base, so the app points at a single consistent server.

In FlowActivity, the popup's WebView loads a hard-coded absolute address, the literal host plus "appdrawer?id=" and the userId. The same pattern repeats elsewhere. Map screens, the QR scanner and route navigation each embed their own host, and those hosts differ. The cause is that no single source supplies the web base. The project's network class HttpImpl already carries a WebUrl, and a FileUrl that the map code also uses. So I build this URL as HttpImpl.WebUrl followed by "appdrawer?id=" and the userId, and I import HttpImpl here. I don't add a second per-activity constant, because that would just move the duplication.

The edge case is the separator. The literal ends in a slash before the path, so I'm relying on WebUrl ending in a slash as well, which I still need to confirm. The rest of the flow stays unchanged: the same WebClass interface, the reload, and the popup display. A test should check that the loaded URL equals WebUrl plus "appdrawer?id=" plus the userId, with exactly one slash in between.